The close-only screen and the date picker screen each have a view model in one place and a different one in another. FlowFactory builds one class, and ReceiverDispatcher kinds 27 and 28 cast the receiver to another. So a close click or a date picker intent can fail its cast at runtime. The receiver types in the dispatcher should match what the factory actually builds, so these intents are handled.

In ReceiverDispatcher, kind 27 casts the receiver to closescreen.CloseViewModel and then reaches through t.interactor to a closedomain.CloseInteractor in order to call navigator.finish(). Kind 28 casts the receiver to datepicker.DatePickerViewModel and then casts its interactor to datepickerdomain.DatePickerInteractor. The factory side is moving to app.intent.IntentViewModel, which is built with a closedomain.CloseInteractor, and to pickermodel.DatePickerViewModel. Once that happens, the old receiver casts would throw a ClassCastException before the intent is ever matched.

The fix is to change only the receiver types in the dispatcher to the new view model classes. The intent types, the interactor casts and the when branches stay as they are, so the cast the code expects matches the object the factory creates. Other places that may still refer to the old view model classes need a look. Tests should dispatch CloseClicked with kind 27 against a factory-built receiver and expect finish() to be called. They should also dispatch DateCancelClicked and DateDismissed with kind 28 and expect the same, with no cast failure. An unknown intent under kind 27 should still throw.